In FundTransfer, the field that holds the in-flight ApiRequestTask is named progressDialog. It is not a dialog. It is the request task, and the actual dialog lives inside it as its dialog member, so every call reads progressDialog.dialog.dismiss(). The name misleads anyone reading the response handling or the two-step flow in requestData(). The same field goes by progressDialog or loadingDialog in other activities. I want it renamed to describe what it holds, consistently across these screens. Behavior must not change: the same dismissals, the same requests, the same dialogs.

FundTransfer keeps a public ApiRequestTask field called progressDialog. requestData() creates a fresh task whenever the network is connected and assigns it to that field. It sets activity and responseListener and then calls execute. onResponse() reaches into the task's dialog member to dismiss it on each path: the timeout string, the status-match branch, each pendingAction branch, the empty-data branch, the final else and the exception handler. The name describes the thing inside the field rather than the field itself. That is why the code reads as progressDialog.dialog, a "dialog of a dialog".

The fix is a pure rename to requestTask. I considered alternatives, such as a getter that returns the dialog directly or a single dismiss at the top of onResponse like FundsToCardmenu does. I'm not taking either. Moving the dismiss changes the order of dismissing relative to parsing and showing other dialogs, and the comments in this file say each branch dismisses before showing a dialog or leaving the screen. That ordering is behavior, and this task is meant to carry no behavior change. The rename also has to reach the comments that name the field. One is the note that requestData() replaces the task during the two-step flow. Another is the note that with no network the field keeps its previous value. Leaving those comments with the old name would defeat the purpose.

The field is public, so other classes could in principle reference FundTransfer.progressDialog. Before renaming I need to search the project for any outside access. ApiRequestTask probably only calls back through responseListener and doesn't touch the listener's fields, but that still needs a look. I'm not touching the pendingAction comment about null or the e.getStackTrace() call. They are outside the scope of a rename.

The sibling activities have the same naming. FundsToCardmenu and GeneratenactivatepinForm use progressDialog. ServiceTransactions uses loadingDialog and dismisses through getDialog(). Renaming all of them to requestTask gives a consistent vocabulary, so I'll do the same mechanical rename there, comments included. In ServiceTransactions the dialog accessor stays getDialog(). Only the field name changes, and its assignment still sets context rather than activity. I'm not unifying those differences here.

The edge cases are the ones that already exist, and the rename must preserve them exactly. In the two-step flow, the first reply dismisses the current task's dialog, switches pendingAction and calls requestData(), which overwrites the field with a new task. Later dismissals then target the new task, which is the intended behavior. When there is no network, the field is left pointing at the previous task, or stays null on first use. Any response-side dismissal in that state would hit an old or null task. That is unchanged by the rename. GeneratenactivatepinForm's redundant double dismiss also stays as is.

For verification, the build compiling is the main check. Any missed reference to the old name inside or outside these classes becomes a compile error because the field is public. A behavioral test should still pin the main paths. It should check that the timeout response dismisses the request task's dialog and shows the server-timeout dialog. It should check that the two-step pendingAction path dismisses the first task's dialog and starts a second request whose dialog is then the one tracked. It should check that an exception during parsing dismisses the dialog and shows the server-error dialog. These outcomes should be identical before and after the rename.